The payment account DTO no longer compiles against the code around it. The money helpers now live in a different package, and the balance-type mapping is now called on the category. BalanceDto can no longer be read back through a hand-written CREATOR. The conversion also passes an icon value the DTO does not have. It needs to build again, with unchanged behaviour and an unchanged parcel format.

`PaymentAccountDto` is out of step with the code it uses in four places. It imports `subtract` from `money`, but that helper now sits under `app.money`. `getBalanceAmount` calls `toBalanceType(category)` as a free function, but it is now called on the category itself, as `category.toBalanceType()`. The parcel constructor rebuilds the nullable balance with `BalanceDto.CREATOR.createFromParcel(parcel)`. That probably breaks because `BalanceDto` is now parcelized without a companion CREATOR. The other files show that `AccountWithBalance` is being renamed (`productCode` becomes `iconRes`, for example), so the icon naming is shifting between types. In the conversion that builds a model with `iconRes = iconRes`, the value the DTO actually holds seems to be `productCode`.

Each fix is a local rename or retarget. For the balance, I use `parcelableCreator<BalanceDto>()` instead of switching to `readParcelable`. The writer puts a presence int in front of the balance, and the reader expects the balance's fields inline right after it with no class name. Keeping `createFromParcel` preserves that layout. I still need to check that the matching `writeToParcel` writes the balance inline and not through `writeParcelable`. A test should round-trip a `PaymentAccountDto` through a Parcel with the balance both null and present. It should also check which icon the conversion receives and the credit/loan branch of `getBalanceAmount`.